FormItem has a setPadding method that only forwards its arguments to setLayout. It is misleadingly named, because callers pass layout-type values such as 8 or 11 and not padding amounts. Forms should call setLayout directly, and the confusing alias should go away.

Today FormItem.setPadding(type, offset) does nothing but call setLayout(type, offset). HelpForm, FeaturedForm, RecommendForm, PhotoListForm, MemberQueryScreen and LoadingScreen all call setPadding with a type code (8 for the first row, 11 for the others, except LoadingScreen, which uses 11 for both its items) and an offset. The name suggests spacing, so readers misread what these calls do. LoadingScreen already mixes spinner.setLayout(0, ...) with spinner.setPadding(11, 10) on the same item, which makes the confusion plain. I am deleting the wrapper rather than renaming it, because setLayout already exists and means exactly this. Keeping a deprecated alias would leave both names in use.

Every call maps one to one, with the same arguments, so behaviour stays the same. After removing the method I need to check the whole project for any remaining setPadding callers or overrides in FormItem subclasses, since those would stop compiling. A test should confirm that the item layouts in HelpForm's buttons are unchanged, with the first button at type 8 and the rest at 11, each with offset 5.